The alarm management screen still depends on helpers that other screens are moving away from. It removes rows through the adapter's unclear J0 method, shows the "alarm deleted" toast through the old ToastUtils.show call, and sizes the "more" popup with DensityUtils from util.navigation. Related screens, such as the redeem-code dialog and the audio manager, are moving to the readable adapter API, ToastUtils.showToast with an explicit duration, and util.rxview.DensityUtil. This screen should do the same, so the project builds against one set of helpers. Behaviour should stay as it is today.

When an alarm is deleted from the popup, the screen calls adapter.J0(position) in both branches. The branch where the alarm is activated and is the next alarm also stops or restarts the foreground alarm notification. After that the screen makes the add button visible, shows the delete-success toast via ToastUtils.show, dismisses the popup, and calls AlarmUtils.saveAlarms. The "more" popup is built with a width of DensityUtils.dpToPx(getContext(), 100.0F). All three pieces are the old names that sibling files are dropping. Those files switch J0-style calls to named adapter methods, ToastUtils.show to showToast(context, text, Toast.LENGTH_SHORT), and util.navigation.DensityUtils to util.rxview.DensityUtil.

I'm making the same switch here. J0 becomes removeAt, which I take to be the same item removal under its readable name. The toast becomes showToast with Toast.LENGTH_SHORT, which means importing android.widget.Toast. DensityUtils.dpToPx becomes DensityUtil.dpToPx with the same 100dp argument. I'm deliberately not reworking the delete branches: the rescheduling logic, the unconditional setVisibility, and the immediate save stay as they are. I'll confirm that removeAt has the same effect as J0, in particular that it notifies the RecyclerView of the removal. If it doesn't, the list would get out of step with the data.

Other screens that still import util.navigation.DensityUtils or call ToastUtils.show probably need the same pass. I'll search for the remaining uses before building. A test should pin a few things down. Deleting the next activated alarm removes exactly that row and then either stops or restarts the notification depending on whether a next alarm remains. The toast shows the delete-success string. The popup width still matches 100dp.